The cart detail screen no longer compiles against the reorganized UI library. The shapes local now lives under AppTheme. The localized image and resource icon helpers now live under ComposeComponents, and the image's id parameter has been renamed. The screen needs updating so it builds and renders as it did before.

The file still imports LocalShapes from app.theme, and LocalizedResourceImage and ResourceIcon straight from app.ui4. These symbols now sit inside AppTheme and ComposeComponents, so the old imports no longer resolve. ItemRow also passes the drawable as a named argument `id = 2131231222`, but LocalizedResourceImage now names that parameter resourceId. I'll point the imports at AppTheme.LocalShapes and ComposeComponents, and rename that one argument. The modifier and the textSecondary color stay as they are. I'm not aliasing the old names, even though other migrated screens alias some of theirs (StatusSwitch as SwitchButton, backgroundWithShape as roundBackground). Other screens are being migrated the same way: ConfirmDialog replaces CommonDialog, and LocalizedResourceImage's tint parameter becomes color. I also need calculateStartPadding from the foundation layout package, probably for the PaddingValues with LayoutDirection already imported.

I should check any other LocalizedResourceImage or ResourceIcon calls in this file for renamed named parameters. Positional calls keep working only if the parameter order hasn't changed, so those need a look too. Compiling the module is the main test. A screenshot or UI check should confirm that ItemRow still shows the trailing image with its padding and secondary text color.